The roles page can only show the panel's roles and servers. It has no way to edit, save or delete a role, to show the result messages, or to reload the list afterwards. Role management should work from this page the same way user management works from the users page.

RolesViewModel only holds two flows today. One is `roles`, a LoadState of RoleInfo; the other is `servers`. Both are filled by ServerActionTask2 kind 9 (loadRoles). The save and delete bodies in ActionCoroutine (saveRole, deleteRole) need a view model to act on. They need a message channel to post their outcome to, a busy flag so the page can disable its buttons while a request runs, the role currently open in the editor, and a way to reread the list once the change is done. UsersViewModel is gaining the same shape, so I mirror it. That means adding `messages` as a SettingsWorkerService, `busy`, an `editing` flow, the setters setBusy and setEditing, and refresh().

refresh() launches ServerActionTask2 with kind 9 in the view model's scope via ScopeProvider.scopeOf, the same loader the page already uses, rather than adding a second loading path. `editing` is typed Any? because what the editor hands over is probably a RoleDraft or an existing RoleInfo, and null means no editor is open. A test should pin down a few things. saveRole's body should carry one permission flag per ServerPermission for each server. After a save or delete, refresh() should reload `roles`. `busy` should be set back to false when the action finishes.